The shared fragment base class does not hook into the real Fragment lifecycle: its teardown and view-injection code sit in methods with unclear names that the framework does not call. It also depends on JUnit's Assert at runtime to check the host activity. The class should run its cleanup when the view is destroyed, fail clearly on a wrong host, and let subclasses reach their typed host activity.

Right now BaseFragment overrides g() and j() and injects views with this.J(). None of these names matches a Fragment callback. Probably the cleanup in j(), which unregisters the presenter when usesPresenter() is true and calls setActive(false), never runs when the view is torn down. The injection target also needs the fragment's root view, which getView() supplies. I am renaming these to onDestroy, onDestroyView and getView so the existing behaviour follows the real lifecycle, and I am updating the javadoc that mentions j(). The super calls stay in the same place: onDestroyView still runs its cleanup first and then super.

In onAttach, junit.framework.Assert pulls a test library into app code only to guard the cast to BaseFragmentActivity. I am replacing it with a plain instanceof check that throws IllegalStateException with the same message. That keeps the fail-fast behaviour and the cast it protects, and lets the junit import go. I am also adding an accessor that returns the stored BaseFragmentActivity, so subclasses can use its handlers, showLoading and logDebug without casting. Other fragments that called the old odd-named methods need a look. A test should check three things: attaching to a plain Activity throws IllegalStateException, onDestroyView leaves the fragment inactive, and the accessor returns the attached activity.